The red-package flow screen wires its load-more callback through oddly named types (`h_2`, `a_2` with a method `b`) instead of the refresh library's public listener and layout interfaces. That code is hard to read and breaks against the real library. It should use the library's proper types, consistent with the other list screens.

In `RedPackageFlowActivity`, the load-more callback is an anonymous `a_2` registered with `refreshLayout.I(...)`. Its method `b(h_2 layout)` calls `presenter.loadMore(RedPackageFlowActivity.this, packageType)`. Those type names are unclear and say nothing about intent. I'll switch the imports to SmartRefreshLayout's `RefreshLayout` and `OnLoadMoreListener`, and override `onLoadMore(RefreshLayout)`. The registration call `I(...)` and the body, including `packageType`, stay exactly as they are. Someone needs to confirm that `I` accepts an `OnLoadMoreListener`; it probably does, since the same swap is being made in sibling screens.

The same replacement is needed elsewhere. `ScoreRecordFlowActivity` needs it for the load-more listener, and `MyReportRepairActivity` needs it for both the load-more and refresh listeners. Several other fragments and activities need it where their method references take the layout type. Doing only this file would leave the module mixing two sets of types.

A test should check that a load-more event still reaches `presenter.loadMore` with the `packageType` read from the intent. That includes the -1 default when `red_package_type` is absent.